The agreement model code calls the Kotlin runtime through short, unclear names: packages Ja and Sa, and methods g, b and K. The placeholder replacement calls also carry trailing 4 and null arguments. The code does not read as ordinary Kotlin runtime usage, and it only builds if those particular names resolve. The models should use the standard Kotlin runtime classes and methods under their normal names. Agreement rendering, argument checks and equality must behave exactly as they do now, so the shared model package stays maintainable and builds against the regular Kotlin libraries.

AgreementData does three things through the runtime helpers. The constructor and the rendering method reject null arguments with Intrinsics.g, giving the parameter name. The rendering method builds the agreement HTML by chaining ten StringsKt.K calls. The first nine swap placeholders such as {employee_name} and {revocation_date} for bolded or placeholder values, and the last turns "\n" into "<br>". The value used for each placeholder depends on whether status is "new", "requested", "approved" or anything else. Finally, equals compares status, breakNumber, content and fields with Intrinsics.b. The names Ja, Sa, g, b and K tell a reader nothing, and the trailing "false, 4, null" on every K call makes the chains harder to follow.

The intent behind each call is clear from how it is used. g is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. b is null-tolerant equality, so it becomes Intrinsics.areEqual. K takes a receiver, an old value, a new value and an ignoreCase flag, so it is the string replace. The "4, null" pair is probably a default-argument mask and marker that an ordinary Java caller never needs to pass. I plan to call kotlin.text.StringsKt.replace with content, old value, new value and an explicit false. That keeps the replacement case-sensitive, replaces every occurrence, and drops the extra two arguments. DefaultConstructorMarker moves to kotlin.jvm.internal as well.

One alternative is to drop the Kotlin helpers entirely and use Java's String.replace and Objects.equals. That would also work. However, the sibling models are moving the same way onto kotlin.jvm.internal.Intrinsics, and their serializers onto kotlinx.serialization names such as GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. Keeping one runtime style across the package is easier to review. It also avoids subtle differences, for example in the exception type a null parameter check raises. For the same reason I will not restructure the switch on status or flatten the replace chains into a loop. Doing only the renaming keeps the behaviour comparison trivial.

There are a few edge cases to keep in mind. The order of replacements matters only if one substituted value contains another placeholder's text or a newline. Since the chain order stays the same, the output stays the same. The "new" branch takes employeeName and departmentName from the arguments, and it falls back to fields.getBreakDate() when breakDate is empty. The "requested" and "approved" branches keep revocation initials as a placeholder and use a non-empty breakDate as the revocation date. A status that only shares a hash with a known one must still fall through to the default rendering, because equals guards each case. None of this logic changes; only the helper names do.

Other files need the same treatment together with this one, or the package will not compile consistently. AgreementFields is used here through its getters, and its serializer has to move to the kotlinx.serialization names. CreateMealWaiverBody and ErrorDetail2 need the same move, including their checks and equality. There are probably more models in the package with the same pattern that still need a look. The remaining opaque imports across the project should be searched for, so none are left behind.

A test should render the same template for each of the four status paths: "new", "requested", "approved", and some other value. It should check the exact HTML, including the "<br>" conversion and the empty-breakDate fallbacks. It should also confirm that a placeholder appearing twice is replaced both times, and that a differently-cased placeholder is left alone. Separately, the test should check that passing null for status, breakNumber, content, fields or the render arguments fails naming that parameter. Finally, it should check that equals is true for equal field values and false when any one field differs.